The month pillar's stem, branch and combined stem-branch name are stored in chart data fields named as if they were the year branch, the day stem and a generic cycle name. Readers misread them easily. The fields should be named for what they hold, and the chart output should not change.

Right now BaziPage puts the month stem into `yearBranch`, the month branch into `dayStem`, and the month's stem-branch string into `cycleName`. It does this both when it computes them from the stem and branch tables and when it copies `place`, `elevation` and `azimuth` from `lunarDate`. Every consumer treats these as the month pillar. PillarAnalyzer places `yearBranch` in the stem array and `dayStem` in the branch array. XiPanHtml renders them as the month column and passes the name's branch to `wangXiangHtml`. The names invite mistakes, such as indexing `branches` with something called `dayStem`. I'd rather rename the fields than add comments or accessors, because a pure rename keeps types and values identical while removing the trap.

ChartData already declares a `monthGanZhi` field. I'll drop that declaration and give the name to the former `cycleName`. Before doing that, I need to check that nothing else writes or reads the old field, because any remaining use would quietly change meaning. All readers across BaziPage, BaziChart, XiPanHtml, PillarAnalyzer, AdvicePanel and the other files must follow. A test should render a fixed birth time through both assignment paths and confirm the HTML and analysis text are unchanged.